When a reset or refresh of the activity list fails, paging breaks. The old items stay on screen, but the stored page position has already gone back to offset 0, so "load more" stops fetching. A failed refresh should leave paging exactly as it was before.

Right now `buildUseCaseObservable` overwrites `page` with `DEFAULT_LIMIT` and `nextOffset = 0` as soon as `reset` or `update` is set, before the request has even gone out. The `map` step already waits for the new first page before calling `items.clear()`, so a failed refresh keeps the old items. It does not keep the old `page`, though. The next plain call then sees `page.nextOffset == 0` and skips the fetch, even though the old list could still be paged further. I want the position and the items to change together.

So I build the reset page in a local `requestPage` and send its limit and offset to `getActivities`. I write `page = requestPage` only inside `map`, next to `items.clear()`. After that, `it.page` still overwrites `page` when the response has one. If it has none, `page` still ends up matching the cleared list instead of pointing at the stale one. A test should check two things. First, after a failed reset, a following non-reset call still requests the earlier offset. Second, after a successful reset whose response has no page, the stored page is at offset 0 with `DEFAULT_LIMIT`.